When ApiGoPayPaymentOrder is printed for debugging or written through ValueHolder, its own output can be skipped, so paymentLink and this type's own write handling probably never run. Printing and writing should reach this class directly, as ApiMtnPaymentOrder should.

Today ApiGoPayPaymentOrder overrides appendTo and writeWithId. Both are final and call super. Printing writes the "ApiGoPayPaymentOrder{" prefix, then the parent's fields, then paymentLink after a ", " separator. Writing hands the whole job to the parent when base is non-null and not this class. The reworked app.proto.Message says readers, printers and ValueHolder enter through readField, appendFields and writeTo. If PaymentOrder now implements appendFields and writeTo directly, those entry points stop at the parent and never reach these overrides. So I rename the overrides to appendFields and writeTo and point the super calls at the same names.

I could leave the old names and rely on the interface's default chain. But a parent that overrides the entry member cuts that chain before it reaches appendTo. I still need to check that PaymentOrder defines appendFields and writeTo with these signatures. The truncated-context check and the foreign-base check stay as they are. ApiMtnPaymentOrder already has the same rename. A test should pin down that appendFields prints the prefix, the parent's fields, then paymentLink. It should also check that writeTo with a foreign base goes to the parent, and that a null base or this class as base takes this class's own branch.